In search results, tapping a "load more" item in a category row sometimes loads the wrong category. This happens when some categories come back with nothing to show and get no row. The loader click should always act on the category whose row was tapped.

Today the `map` in the search subscription clears `searchResults` and refills it with every category in the response. It then maps each one through `createCategoryItemAction`. The comment on `searchResults` says a loader click indexes that list by row position, and the comment in the `map` admits that the list keeps categories that are later dropped as empty. So once an empty category is skipped in the UI, every row after it is out by one against `searchResults`, and the loader reads the wrong category. I build the category items first, then keep only the categories whose item at the same index has non-empty `items`. That way the list lines up with the rows that actually render.

I assign a new list instead of clearing and refilling in place, because the mapping probably runs off the main thread. I mark the field `@Volatile` so the loader click on the UI thread sees the whole replaced list. The emitted category items stay as they are. The empty filtering downstream still needs a look to confirm it uses the same `items.isNotEmpty()` test. A test should send a response with an empty category in the middle, then click the loader on a later row and check that the correct category is used.